Our suspend lambdas, such as CartLoadSender, check their resumed result through an opaque helper, u0_2.E from n4, and implement raw Function2. This is hard to read and hides intent. They should use the standard Kotlin result check and a parameterized Function2, with behavior unchanged.

Today CartLoadSender's invokeSuspend starts with u0_2.E(obj) before it replaces the blocking state through the view model. Judging by where it sits, that call probably rethrows a failed Result passed in on resume. The helper lives in a package named n4 under an unclear name, so a reader can't tell what it does without chasing it. The standard library already has ResultKt.throwOnFailure for exactly this. Using it states the intent and drops the dependency on n4.u0_2. I also want to implement Function2<Object, Object, Object> instead of the raw type, which removes raw-type warnings and changes nothing at runtime.

The same pattern sits in many sibling lambdas, including LoadingStateStarter, ClearErrorSender, LoadSettings, SearchQuerySuspend, ApplyPromoCodeSender, SetLoadingSuspend, LoadingStopCollector and ReloadSuspend. They all need the same two edits so that no caller is left on u0_2. Before I treat the call as a drop-in swap, I need to check that u0_2.E really matches throwOnFailure, meaning it throws on failure and returns on success. A test should resume a lambda with a failure result and expect the exception to come out. A second test should resume it with success and check the state update still happens.